When a session is still open in the app and the user lands on the Login screen, they see the login form again. They have to sign in a second time for nothing. If a session already exists, Login should pass the user straight on, just as a fresh sign-in does.

Right now LoginScreen only collects the view model's state and draws the form. It reaches onLoginSuccess only after a sign-in made through the form. It never asks whether the auth repository already holds a session, so a still-open session leaves the user stuck on the form. The view model is the right place to answer that. I'll give LoginViewModel an isSignedIn property that checks authRepository.session.value is non-null. The screen then runs a one-time check in a LaunchedEffect keyed on Unit and calls onLoginSuccess if it is true.

Keying on Unit means the check runs once when the screen enters composition, not on every recomposition. That way navigation isn't triggered again and again. It reads the current session value instead of observing it. That is enough here, because a later sign-in already goes through the normal success path. The test should sign in first, then compose LoginScreen with a fresh view model. It should check that onLoginSuccess fires and that no second session is created, so standIn.sessions still has size 1.